The suspend lambdas in the radiator screen and the related coroutine classes override their base-class hooks under the opaque names A and x. This makes it hard to see which method runs the coroutine body and which builds a fresh instance. They should use the conventional invokeSuspend and create names so readers and tooling recognise the coroutine lifecycle.

RefreshSuspendLambda overrides two SuspendLambda hooks under the names A and x. A takes the resumed result, passes it through v1.a1_2.n1 and then works on the captured viewModel. x returns a new RefreshSuspendLambda bound to the same viewModel and the caller's continuation. invoke casts its arguments to CoroutineScope and Continuation, calls x to get a fresh instance, runs A on it with Unit.INSTANCE, and returns Unit. Nothing is wrong with the behaviour; the names just hide which step is which. I rename A to invokeSuspend and x to create here, and update invoke to call the new names. I rename rather than add wrapper methods so the class keeps one override per hook.

The same rename has to happen in every sibling coroutine: ConsumeFlagSuspend, ItemSelectCoroutine, ConsentCheckCoroutine, ResetInteractionCoroutine, StateLoaderCoroutine, PopBackSuspendLambda, SingleStepCoroutine, SyncSuspendAction and any others. I also need to update comments that still say "x". If one class is missed, its override would probably stop matching the base class. A test should pin down that invoke still produces a fresh instance with the same captured viewModel and still returns Unit.INSTANCE.